View binding classes look up child views through a nested class, `R.ViewIds`, instead of the standard `R.id` resource IDs. Every lookup and every missing-view error message should use `R.id`, so the bindings resolve the same IDs the layouts declare and stay consistent across the project.

In `LayoutChatLoadingProgressBinding.bind`, the code finds the progress bar with `ViewBindings.findChildViewById(rootView, R.ViewIds.id_progress_bar)`. If that returns null, it throws a NullPointerException whose message is built from `getResourceName(R.ViewIds.id_progress_bar)`. `R.ViewIds` is an unusual holder for view IDs. Layout IDs normally live in `R.id`, so these bindings depend on a nonstandard class. I'm switching both references to `R.id.id_progress_bar`. The lookup and the error message have to change together, or the message could name a different resource than the one looked up. The rest of the method stays as it is: only children are searched, and the root is cast to FrameLayout.

The same substitution is needed in the sibling bindings. One of them also imports `R.ViewIds` directly, and that import should go. Once nothing references `R.ViewIds`, it can probably be removed, but its remaining usages still need a check first. A test should inflate the layout and confirm the progress bar binds. It should also confirm that a root missing the child throws with a message naming `id_progress_bar`.